When both a contraction session and a kick-counter session are running, the kick dialog path is gated on whether a profile exists rather than on pregnancy loss. Users who have lost a pregnancy should be excluded here, matching how the landing screen decides to stop sessions.

Right now the inner branch runs when IS_CONTRACTION_STARTED and IS_KICK_COUNTER_STARTED are both true, profileAccountRepository.hasProfile() is false, and the stored IS_DUE_DATE value (defaulting to expectedDue) is not "no" in any letter case. It then grabs the latest kick before the dialog. Tying this to profile existence is the wrong signal. A user with a profile never reaches the dialog path, while one without a profile does even after a loss. The landing screen's stop-all-sessions check is being moved to isPregnancyLoss(), and the twin check to isMultiplePregnancy(), so the repository now speaks in pregnancy-state terms.

I swap the hasProfile() negation for !isPregnancyLoss() and leave the due-date comparison and the kick lookup alone. I'm not adding a separate profile check, because the landing screen doesn't use one either. A test should pin this down. With both sessions started and due date not "no", the branch runs when there is no pregnancy loss. It is skipped when there is a loss, whether or not a profile exists.